In the Baidu navigation screens, several local variables and fields have unclear or nonstandard names. Examples are the underscore-prefixed `_Intent` used to dial the start contact in BaiduNaviActivity, and a generic `mTextView`. These should read clearly so the navigation code is easier to maintain. No behaviour should change.

In BaiduNaviActivity's click handler, when `order` is non-null I read `order.getOrder_detail().start.phone`. I then build an ACTION_DIAL intent with a `tel:` URI, set FLAG_ACTIVITY_NEW_TASK, and start it. When `order` is null, nothing happens. The local is named `_Intent`, which breaks the usual lowerCamelCase convention for locals. I am renaming it to `intent`. Its construction, flag and startActivity call stay exactly as they are, so the dial behaviour and the null-order no-op do not change.

This is part of a naming pass across the navigation code. In BaiduRountActivity, `mTextView` becomes `mCountDownLabel`, `nvai_title` becomes `title`, and `mPt` becomes `passIds`. The field rename also has to be made in the ViewInjector, both at the injection and in the reset to null. Otherwise the injector would no longer compile against the activity. The intent extra keys, including the "nvai_lng" spelling, stay as they are. Renaming those would break whatever code puts the extras. A test only needs to confirm that tapping still opens the dialer with the start phone number.